The view-model factory lambdas no longer compile. Koin's `DefinitionParameters` type is gone from the version we now use, and several view model constructors have renamed parameters. The factories need to build `SelectTeamViewModel` and its siblings again, with the same dependencies, so each owner still gets its own instance.

Today the `SelectTeamViewModel` factory is a lambda taking a Koin `Scope` and an unused `DefinitionParameters`. It resolves `TeamsProvider`, `RaceStateStore`, `PointsOverviewUsecase` and `UserProfileApi` from that scope and passes them by named argument. Two things break it. First, the Koin API now uses `ParametersHolder` for the second lambda argument. Second, the constructor's parameter names are probably now `teamController`, `persistentSettings` and `homeUserLoyaltyUseCase`, while `userProfileApi` keeps its name. Named arguments that no longer match fail at compile time.

I swap only the parameter type and the argument names. The resolved types stay the same, and so do the scope lookups. I keep named arguments rather than switching to positional ones, so that a future reorder of the constructor can't silently bind the wrong dependency. The same fix applies to the sibling definitions B, C, D and E. A test should resolve each view model from a module containing these definitions, check that construction succeeds, and check that every owner gets a distinct instance.